The charging-spot filter dialog does not build against the rest of the app. It expects a view-binding type, a filter-count helper and an injection entry point under names that don't exist. It also reads view fields and a model property that the binding and the filter model don't define. The screen should work with the real binding, helper, injector and model: show the power and plug lists, keep the apply button's station count current, and save the chosen filters. It matters because the map's charging-spot filtering can't ship while this screen fails to compile.

Today `ChargingSpotFilterFragment` imports `FilterPlugUtils`, `FragmentFilterChargingSpotBinding` and `MembersInjection` from the unnamed package, and none of these match anything real. It treats the binding as if it had fields named `applyFilterButton`, `freeFilters`, `paymentFilters`, `selectAllPlug`, `filterAvailableSocket`, `filterPowerCharge` and `toolbar`. It sets `model` and `wording` as properties and builds `ChargingSpotFilterUiModel` with `isFreeChargeOn`. The binding class that actually backs this layout is `ChargingSpotFilterBindingBase`. Its included layouts are named `bindingComponent`, `binder` and `listBinder`, and it exposes its variables through setters such as `setAttributes(Map)`. The filter helper is `ChargingSpotFilterHelper`. Injection goes through dagger's `AndroidSupportInjection`.

I plan to point the three imports at the real types using import aliases. The local names `FilterPlugUtils`, `FragmentFilterChargingSpotBinding` and `MembersInjection` then still resolve. Everything else in the file that uses them stays as it is, including the `inflate` call, the `binding` field type and the injection call. The other option is to rename every usage. That touches more lines for no change in behaviour, and the alias style is probably already used elsewhere in the project for the same purpose. The binding base needs a static `inflate` over `R.layout.fragment_filter_charging_spot` for the existing call in `onCreateView` to keep working, so that goes alongside.

Next is the field mapping. The apply button becomes `button` and the select-all switch becomes `switchView`. The plug grid is `recyclerView`, and the power list is `listBinder.recyclerView`. The free/availability switch lives in `bindingComponent` and the plug-and-charge switch lives in `binder`. The app bar replaces `toolbar`. The model is set with `setFilter`, and the wording map goes through `setAttributes`. On the model side, the first switch feeds `isAvailable`, which is the flag the helper's `getFilteredStationSize` reads. In available mode it keeps only AVAILABLE stations; otherwise it keeps three statuses. The helper now returns a non-null `Int`, which fits the button text directly.

I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` for the screen-view category. It gives the same string and drops a deprecated call.

Several behaviours have to survive unchanged. `updatePlugItem` still syncs the select-all switch through `setCheckedNoEvent`, so its listener doesn't select or clear every plug. The `String.format` call for the button text still sits in a try/catch on `IllegalFormatException`. A template like "%f" falls back to the bare number. `handleChargingSpotFilterData` still starts from a default model when `resource.data` is null, then refreshes both lists and the count. Both apply and `showButtonNumber` have to read the same two switches, so the saved model and the counted model agree. The view model must be resolvable, so the app component needs a `ChargingSpotFilterViewModel` entry in its factory map. `executeBindingsOn` on the includes depends on the generated binding still running its includes' bindings each pass.

For tests, a build check comes first. On the screen, I want a few things pinned down. Toggling the first switch should change `isAvailable` and the button count. Toggling plug-and-charge should update `isPlugAndChargeOn` in the saved model. Select-all should check every plug, and unchecking a single plug should clear the select-all switch without wiping the rest. A malformed CTA template should leave the button showing just the number. The screen view should be tracked with category "navigation".